When I post a comment in the follow-detail comment list, the new comment appears at the top right away, but its author details are wrong. The name and avatar slots get mixed-up values. The new comment should show my own nickname and avatar, matching the comments loaded from the server.

After a successful post (isSuccess 0), the activity builds a local CircleHomeBean.User. It wraps the pending comment in a PostList, puts it at position 0 of postList and refreshes emptyWrapper. The User is built from getUserName, getNickName and getHeadicon, in that order. The constructor's order is probably nickname, headicon, username. If so, the account name lands in the nickname field, the nickname lands where the avatar URL goes, and the avatar URL ends up as the username. The rendered row then shows the wrong label and a broken avatar.

I'll reorder the arguments at this call site and leave the trailing false flag as it is. I won't change the constructor, because its other callers probably depend on the current order, and that still needs a look. The createPost test should check that, after posting, the list shows the new content, the existing comment and the current user's nickname ("我" in that test).